The upload tool no longer builds against the current short-play SDK, because the SDK's feed list result type now takes a generic item parameter. Choosing a language should still save that language's feed list to a JSON file and then upload it to the server.

The upload helper, uploadFeedListTask, is a suspend extension on CoroutineScope. It takes a raw PSSDK.FeedListLoadResult and sends it on a detached IO job, using SupervisorJob so that a failure only shows up when the result is awaited. The SDK now declares FeedListLoadResult with a type parameter, so the raw reference stops compiling. The items are ShortPlay, so I'll write FeedListLoadResult<ShortPlay> and import ShortPlay. This is better than a star projection, because the callback can pass its typed result straight through and dataList stays typed for Gson.

The callback's onSuccess needs the same type change. It currently builds an UploadFeedListTask object. Instead it should wrap the suspend function in a lambda and launch it on the UI thread, because the SDK probably calls back on a background thread. Its binding access also has to match the activity. A Robolectric test should click the language button, wait for the upload to reach the stub server, and check that files/en.json and the uploaded payload have the same length and the same first title.